The named-preference readers in MultiPreferenceCache carry odd numeric suffixes, getString2 and getLong3, while their default-store counterparts are plain getString and getLong. Callers have to remember the suffixes. The readers should share consistent overloaded names so the API reads naturally.

Right now MultiPreferenceCache exposes getString(context, key, defValue) for the default store, but the version that takes a preference name is getString2. Likewise getLong sits next to getLong3. The suffixes carry no meaning and are unclear. Since the parameter lists differ in arity, plain overloads resolve cleanly. The String name sits in the second position in both four-argument signatures, and the last parameter is String in one and long in the other, so nothing becomes ambiguous. I'm renaming in place rather than adding aliases, because a deprecated pair of names would just keep the confusion alive.

Every caller has to follow. That covers MainProcessPreference, SkinProcessPreference, StatisticManager, EmailSuggestUtils, SkinIndexActivity, the class javadoc link, and the internal uses in the put paths and the three-argument delegates. Other callers probably exist too, so I'll search for getString2 and getLong3 across the project. One edge case: a null default, as EmailSuggestUtils passes, still binds to the String overload. Behaviour is unchanged, so I'll check that the project compiles and that existing read/write tests still pass.